The modulo helper in the race canvas is named `MOD`. In all capitals it reads like a constant, and it does not say that it returns a non-negative remainder. The angle code that calls it is hard to follow as a result. The helper should get a name that states what it does, with no change in behaviour.

`MOD(value, modulus)` takes `value - ((int)(value / modulus)) * modulus` and then, if the result is below zero, corrects it. The intent is a remainder that always stays in range, unlike Java's `%`. `rotateAngle` nests three calls to it, and `findAngleIndex` uses it to mirror `-i` into 0..359. The name `MOD` hides the sign handling, and its constant-like casing clashes with the other methods. I rename it `positiveMod` and update every call site rather than swap in `Math.floorMod`. The cast to `int` inside the division and the exact correction step are the present behaviour, and swapping them risks small differences.

This is a pure rename, so the arithmetic stays exactly as it is. Any other callers in the project still need a search so that nothing stays on the old name. A broader check should probably confirm the MIDlet still starts in the emulator, reaches its menu and exits. A focused test could pin `positiveMod` on negative inputs such as -1 and -360 against a modulus of 360.